The confirm-dialog composable singletons type their two stored lambdas and the `composer` parameter with `j_2`, an unclear name that says nothing about what it is. They should use Compose's own `Composer` type, so the signatures read as ordinary `(Composer, Int) -> Unit` content lambdas and match the rest of the codebase.

Today `lambda_1` and `lambda_2` in `ComposableSingletons$ConfirmDialogKt` are typed `(j_2, Int) -> Unit`. Each is built through `androidx.compose.runtime.internal.a_2` with a fixed key (2026946186 and 355189194) and a `false` flag, and takes `composer: j_2`. Inside, the skip check tests `changed and 0b1011 != 0b0010`, casts the composer to `n_2` and calls `z()`. The meaning of `j_2` can only be read off its import path, which makes these lambdas hard to follow. I'm swapping the import and both signatures to `androidx.compose.runtime.Composer`. This fits the wider effort in other files, which replaces unclear interface names with real library types such as RxJava `Action` and `BiFunction`, `javax.inject.Provider`, and `Function0`.

I'm keeping the scope tight. `n_2`, `a_2`, `z()`, the keys and the skip logic stay exactly as they are, because I haven't yet confirmed what they map to. The cast from `Composer` to `n_2` is still an explicit runtime cast, so it keeps compiling, but I should check that it still holds. I also need to look at every place that assigns or invokes these lambdas, probably the `ConfirmDialog` call sites and any other singletons still on `j_2`, so their types line up. The minimum check is that the project compiles and that the dialog still composes and skips as before.